Every screen with the standard title bar sets the title and wires the back button to close itself, each in its own copy. That is why screens with a submit or logout button guard their onClick against the back button. Screens should share one title-bar setup, so each click handler does one job.

Right now AboutActivity, like ListScreenActivity, CaptureActivity and NewsDetailsWebActivity, implements View.OnClickListener only so that the Navigateleft back control can call finish(). It shows that control, passes itself as the click listener, and sets NavigateTitle by hand. Screens that also have a real button, such as the login, feedback and order screens, must check v.getId() before deciding whether to finish or to act. That check is easy to get wrong. PersonalActivity avoids it by finishing on any click and only clearing the account when the logout button was pressed.

I'll move this into BaseActivity as a helper that takes the title. It sets NavigateTitle and gives Navigateleft its own anonymous listener that calls finish(). Because the back button no longer sends clicks to the activity, every onClick only ever sees its own button, and the id guards can go. In AboutActivity that leaves no onClick at all, so the interface and the View import go too. Giving the back button its own listener works better than a shared onClick in the base class, since subclasses would still have to override that and tell the clicks apart.

The helper assumes the layout has both ids, so every caller needs a look to confirm they are present. Any remaining screens that still wire the back button themselves should be moved over. A test should check that the back control finishes the activity and that the title text is set.